The color and number helpers (getColorCompat, toDoubleOrZero) are imported from scattered packages such as extensions, support and numbers. They should come from the consolidated app.support.numbers location so callers like InstitutionAdapter build against one shared helper package.

InstitutionAdapter currently pulls getColorCompat and toDoubleOrZero from the extensions package and uses them in convert when it colors and parses SecurityStock values. The same helpers are being moved across the codebase. Other adapters and fragments switch from support, numbers, navigation and base to their app.* equivalents. This file needs the same retargeting to app.support.numbers. Like the other extensions-based files, it also picks up app.text2.toDoubleOrZero, probably because some string parsing now lives there.

The move is incremental, so the old extensions imports stay at the end of the import block for now. That leaves toDoubleOrZero imported by the same name from three packages and getColorCompat from two. Kotlin may report an overload ambiguity where receiver types overlap. I still need to check that the file compiles and that each call in convert resolves to the intended helper. A test should pin the parsed values and the chosen text colors for positive, negative and empty inputs.